The card row content holds its channel as a ChannelSource. The neighbouring row, list and screen content classes are switching to ResultCache for that same value. This card content should take and keep a ResultCache too. Otherwise it no longer lines up with its callers and with the focus helper it hands the channel to.

CardContent keeps its channel in a field typed ChannelSource and takes it through the first constructor parameter. When it composes, it reads that field into a local and passes it to BoxScoreScreens.focusableWith along with the base modifier. Around it, ItemListContent, LazyRowContent, RowContentBuilder, ScreenContentFunction and MyListRowContent are moving the same value to ResultCache. Their focus helper calls, such as withFocusRequester, get it in that form. So focusableWith probably expects ResultCache as well, and whatever builds CardContent will hand it one. I still need to check focusableWith's signature and every place CardContent is constructed.

The smallest fix is to change the type in three spots: the field, the constructor parameter and the local in invoke. A cast at the call site or an adapter would keep ChannelSource alive for no gain. Nothing else in the class uses the channel, so loader, compact and the padding logic stay as they are. A test should build a CardContent with a ResultCache, compose it, and check that the row still gets its focusable modifier. It should also check that the composer.Q skip path still skips.